In the act5 activity, the next button is hidden by passing the bare number 8 to setVisibility. A comment is the only thing saying what that number means. The call should state its intent directly so readers don't have to know Android's visibility values. The button must still start out hidden and take no layout space.

In onCreate, act5 finds nextBtn by R.id.button5 and calls setVisibility(8). The comment above the call says 8 is View.GONE, so the button starts hidden and takes no layout space. The behaviour is correct, but the literal is a magic number. A reader has to trust the comment, and nothing keeps the comment and the value in sync.

I'll import android.view.View and pass View.GONE. I'll cut the comment down to what the button state means, because the constant now carries the value. View.INVISIBLE would be the wrong choice: it hides the button but keeps its layout space. View.GONE is the constant that equals 8, so runtime behaviour does not change. No other code needs changing. A test worth pinning down is that nextBtn reports View.GONE right after the activity is created.